In YTPlaylistItems, the field holding the search bottom sheet has a garbled name, BottomSheetDialogmDialog, which runs the type name into the variable name. It reads like a typo and makes dialogSearch harder to follow. The field should get a clean name that matches the usual member-field style, and every use in the fragment should follow the rename. This is a readability cleanup only. How the search sheet opens, filters and dismisses must not change.

The fragment keeps one BottomSheetDialog field. dialogSearch creates it, gives it the inflated search_drama_dialog view as content, sets full height, a 200 duration and cancelable, and then shows it. The Close button's click listener and the SearchView's onQueryTextSubmit both call dismiss on it. The field's current name, BottomSheetDialogmDialog, looks like a declaration whose type and name got glued together. It compiles, but it is confusing to read. I'm renaming it to mDialog, which fits the m-prefix convention and avoids a bare dialog local. It is still a plain field, not a local, because the anonymous listeners read it after dialogSearch returns, and moving it into a final local would be a larger change.

Every reference to the field has to change: the declaration, the assignment, both dismiss calls, the contentView builder chain and show. I'll grep the fragment for any other use of the old name. The field is package-private, so I'll also check that no other class in the package touches it, though that seems unlikely. Nothing in behaviour changes, so a test only needs to confirm that the search sheet still opens, that Close and submit dismiss it, and that the filtered list stays on screen afterward.